The Otto posting helper in AppRatingPrompt, and the matching helpers in other classes, take the bus as com.squareup.b.b and post by calling c(event). That does not line up with the Otto library's real Bus type and post API. These helpers should take and post to a genuine Otto Bus, and the SDK-enabled gating and timing should still apply.

dispatchToBus logs the call and returns early when DexBridge reports "com.squareup.otto" disabled. Otherwise it starts a StartTimeStats measure, calls bus.c(event) and stops the measure. The trouble is only the type and method: com.squareup.b.b and c are unclear names that do not match Otto's public API. So callers holding a com.squareup.otto.Bus probably can't use the helper as written. I'll change the parameter to com.squareup.otto.Bus and the call to bus.post(event). I'll leave the log and measure strings as they are, because the stats may be keyed on those exact signatures.

The same helper is repeated in ReverseSignInPresenter, DialerFragment, NextStepFragment, SoftInputManager, PictureChooser, both contact list fragments, MuteConversationDialogFragment and CallMessageViewHolder, so each gets the identical edit. Callers still need a look to make sure they pass a real Bus. A test should check two things. With Otto enabled, post is called exactly once, inside the measure. With Otto disabled, nothing is posted and no measure starts.